Signing in with Google breaks when the account has reserved characters. An email such as asha+quiz@… or a name such as "Asha & Ravi" reaches the server altered or cut short. The user record then ends up with the wrong email or name, or the login fails outright. Registration and OTP verification have the same weakness with names, emails and referral codes. A second problem is that when the server refuses a Google login, the screen should recover: the progress dialog closes and the user can still log in by phone and reach the OTP screen.

The requests to the quiz web service are built by joining "key=" + value pairs with "&" into a plain string, which then goes to WebService. In OtpActivity, the verify calls and completeRegistration put the name, email, phone and referral code in raw. The Google login path in LoginActivity is probably built the same way. A "+" in an email is then decoded as a space. An "&" in a name ends the field early and starts a bogus one. So the server stores the wrong values, or cannot match the account at all.

I'll wrap each user-supplied value in Uri.encode where it is concatenated. Encoding the whole assembled string would not work, because it would also escape the separators the server needs. Moving to a query builder would mean changing how WebService takes its body, so I'm leaving that alone. Fields that are always safe, like the fixed verification_type, can stay as they are. Null values need care: Uri.encode returns null, so the string shows "null" just as it does now. I'm not changing that here. The Google login handler in LoginActivity needs the same treatment, and the error path of that request needs a look so the progress dialog is dismissed when the server answers with a failure status.

For tests, I'll add a Google login with "asha+quiz@quizmail.example" and "Asha & Ravi". It should reach MainActivity, and the stub server should hold that exact name under that exact email. A second test swaps the login_v1.php script for one that returns status 500. It then waits until the latest dialog is no longer showing and restores the original script. After that it fills in a phone number, ticks both checkboxes and expects OtpActivity to start.

On the registration side, the shared ServerTest should let a test capture the fields each script receives. That way the registration test can check that validate_user.php saw the "+" intact. It can also check that the stored user keeps "Meera & Das" and the plus-address.